The parameter names in the player view overrides are misleading. HuBeiPlayView's open takes an int named playerType even though it carries a decode type, and changeViewSize's boolean is named isSetVideo. I want these names to say what the values mean so that readers of the code are not misled.

Right now HuBeiPlayView.open names its int playerType, and the WaSu view names the same argument playType. That reads as if the value selects a player or a live/playback/time-shift mode. The value passed in is a decode type, so I am renaming it to decodeType in both views. The boolean in changeViewSize, isSetVideo, really says whether the given width and height are an exact size, so it becomes isExactSize. Both methods are overrides, so they should probably match the names in BasePlayVideoView. I still need to check that base declaration and any other subclasses and rename them the same way. Java does not bind by parameter name, so callers keep compiling.

These are pure renames with no change in behaviour. The HuBei ratio branch still compares against ResUtil's window size. The same cleanup pass also replaces WaSu's numeric status cases with IEmptyMediaObserver constants, renames the callback getCateMenuList to onChannelDetailList, and renames the Atc arrays to plain names. No new test is needed beyond the existing play and resize paths still compiling and working.